The category screen no longer builds. The names it uses when creating the category list, sub-category list and search result adapters do not match what those adapters expect. It should compile again, with category expansion, selection state and search-result taps all behaving as before.

In setupRecyclerView and setupSearchRecyclerView, the activity passes lambdas to CategoryAdapter, SubCategoryAdapter and SearchListAdapter as named arguments. Those names are onExpand and onSelectionChange for the category adapter, onSelectionChange for the sub-category adapter, and onClick for the search adapter. The adapter constructors probably declare their callbacks under different parameter names, so Kotlin rejects the calls. The fix is to use each adapter's real parameter names: onCategoryClick and statusCheck for CategoryAdapter, status for SubCategoryAdapter, and onItemClick for SearchListAdapter.

I only change the argument names and leave the lambda bodies alone. Expanding a category still calls viewModel.loadCategoryItems, a true selection flag still calls setupCheckButtonIsEnable, and a search-result tap still turns on search mode and hides the search list. I could rename the adapters' parameters to match the activity, but other screens probably use those adapters too, so adjusting this one caller seems less risky. I still need to check whether other callers of these adapters use the old names. A compile check plus a quick UI test should confirm that tapping a category loads its items, that selecting an item enables the check button, and that tapping a search result switches the sub-category list into search mode.